When the calendar selection screen closes after the user clears or ends a pregnancy date, it finishes without reporting success to the screen that opened it. That screen cannot tell a completed change from a plain back-out. The caller should get a success result on these paths so it can react, for example by refreshing.

In CalendarSelectActivity, two branches both clear the pregnancy date and the lock flag through AppPreferences. One sets MyMode to 1 and calls finish() straight away. The other sets MyMode to 0, starts ChooseModeActivity, and then finishes. Neither calls setResult first, so an activity that started this screen for a result gets the default result. That is the same result a user gets by pressing back, so the caller probably has no way to know the mode or date changed.

I'll call setResult(RESULT_OK) just before each finish() in these two branches. The result has to be set before finish, or it is not delivered. I'm leaving the other branches, including the one comparing latestDueDate with pregnancyDate, as they are for now. Their handling still needs a look. A test should start the activity for a result, drive each branch, and check that the caller receives RESULT_OK. It should also check that backing out still gives the default result.